RemoteConfigProvider.createRemoteConfigSource still asks for a FirebaseRemoteConfig. The other DI providers that take remote config now expect a different remote config type. The signatures should agree so the playback controller can be built from the same instance the other providers receive.

Right now createRemoteConfigSource takes a PlaybackSourceFactory, a MediaControllerHolder and a com.google.firebase.remoteconfig.FirebaseRemoteConfig. It passes them to playbackSourceFactory.createSource and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws. The sibling providers are moving to com.google.firebase.remoteconfig.b_2 as their remote config parameter. These include RemoteConfigServiceFactory, ConfigFetchProvider and SyncProvider. RemoteSettingsProvider and FilterSetProvider already declare b_2 in their signatures. This method is now the odd one out. Callers that hold a b_2 probably can't hand it here, and createSource probably expects the same type.

The smallest fix is to change only the parameter's fully qualified type to b_2. That keeps the cast, the createSource call and the null check exactly as they are. The sibling files also swap their Preconditions and Factory references for c_2 and d_2. I'm leaving those references untouched here, because this hunk doesn't need that to line up. Whether PlaybackSourceFactory.createSource already accepts b_2 still needs a look. A test should check that a b_2 instance yields a PlaybackController and that a null from createSource still throws.